In RalveVexCodec, the methods that read and write a layer's brush settings are named readInfo and writeInfo. The names don't say what they handle: a BrushSnapshot with type, size, color and so on. That makes the layer code harder to follow next to its "// read brush" and "// write brush" comments. Give the pair names that say they handle the brush, with no change to the byte format.

Right now readInfo fills a BrushSnapshot from the DataInputStream, reading type as an int, then size as a float, then color as an int, and so on. writeInfo writes the same fields in the same order. readLayer and writeLayer each call one of them first, under comments that already say "read brush" and "write brush". The only issue is the name. "Info" is vague and reads as if it might be file-level metadata, not per-layer brush state. I'll rename both to readBrush and writeBrush so they match the comments and the BrushSnapshot type they take. The signatures and bodies stay exactly as they are, so the serialized format and field order don't change.

Both methods are public. Inside this file, the only callers I need to update are readLayer and writeLayer. I still need to search the project for any other callers of readInfo or writeInfo, including subclasses that override them. An override left under the old name would silently stop being used. A round-trip test that writes a layer and reads it back should still pass and produce an identical BrushSnapshot. That confirms the rename changed nothing else.